Calls to setTypeLabelLen on BRLabel across the UI pass bare integers, 0 or 1. A reader has to know BRLabel's internals to tell which length mode a label uses. This happens in the calendar picker's day and holiday labels, the note text view, the help overlay, the cell list titles and the picture pager's empty labels. I want every call site to say by name whether the label keeps normal length handling or auto-fits its text. This should make the code easier to read and maintain, and the on-screen behaviour must stay exactly the same.

In SelectCalView, createLabel, the lunar-date label setup and the non-holiday day label all call setTypeLabelLen(0). setHolyLabel calls setTypeLabelLen(1) to get the auto-fitting mode, which is probably there because holiday tags can be longer than the block. NoteTextView, HelpWidget, CellListLayout and the pager's empty and PicLayout labels use 0 in the same way. These literals carry no meaning on their own, and nothing stops someone from passing a value BRLabel doesn't handle.

I'll refer to the two modes through named constants on BRLabel, TYPE_LABEL_LEN_NORMAL for 0 and TYPE_LABEL_LEN_AUTOFIT for 1, and swap each literal for the matching name. An enum would be stricter. But setTypeLabelLen takes an int today, and changing its signature would ripple further than I want for a readability cleanup. Int constants keep the method and every call site binary-compatible.

The one real risk is mapping a constant to the wrong value. The constants must hold exactly 0 and 1, and setHolyLabel must be the only SelectCalView site that gets AUTOFIT. I need to check BRLabel itself and confirm these are the only two modes it distinguishes. If its internal checks compare against raw numbers, they should use the constants too. I should also search for any remaining literal calls elsewhere. A small test should assert the two constant values, and ideally show that a label set to AUTOFIT still shrinks long text while NORMAL doesn't.